The question-and-answer screen uses a different helper set from the rest of the app. Its view utilities, its way of getting the action provider for the "问答说明" menu item, and its calls to build and send the Q&A list request all differ from what the other activities now use. Bring the screen onto the shared set the other screens use, so one consistent API serves every screen. Its behaviour should not change.

Right now QuestionActivity imports ViewUtils from common.util and gets the TextActionProvider through an ext.compat MenuItemUtil wrapper. It builds its request with api.createParams(), sends it with api.request(...), and passes api.baseUrl into buildRequest. The other activities are moving to common.ui.ViewUtils and androidx MenuItemCompat.getActionProvider. For the API they use buildCommonParams(), execute(...), and api.isDebug as the third buildRequest argument. Each screen has had its own wrapper, and method names have varied across screens, and this one is still on the old set. So I'll move it onto the shared forms: swap the imports, use MenuItemCompat.getActionProvider when looking up R.id.action_trans_form, rename the two api calls and swap the buildRequest argument. I'll keep the game_id and page params and the "api/game/gameQaList" path as they are.

I'm using MenuItemCompat and not a local wrapper because the sibling screens already use it, and it drops one indirection. One thing still needs a look: buildRequest's third argument changes from baseUrl to isDebug. I should check in GameBoxApi that this parameter now expects that value and that the target host still resolves the same way. I also need to confirm that execute delivers to the callback the same way request did. The cast to TextActionProvider still relies on the menu XML declaring that provider. A check should show that the options menu still gets the provider with the "问答说明" label, and that the Q&A list still loads page by page.